The layout-inflating singleton for the language screen is built on the project's own function and null-check helpers (OneArgFunction, FunctionReferenceBase, Checks). It should use the standard Kotlin runtime types instead, matching the other binding inflaters and callers, so everything relies on one shared set of runtime classes.

LanguageBindingInflater is a single shared INSTANCE that the base activity calls with a LayoutInflater. Its invoke casts the argument, checks it for null under the name "p0", and returns ActivityLanguageBinding.inflate. Today it extends FunctionReferenceBase, implements OneArgFunction, and does the check through Checks.checkParamNotNull. The sibling inflaters and LanguageActivity are moving to Function1/Function3, FunctionReferenceImpl and Intrinsics at the same time. If this class stays on the old helpers, LanguageActivity's super call probably stops lining up with what the base activity expects.

The change only swaps the base class, the interface and the null check. The "p0" label, the cast and the inflate call stay exactly as they are. The base activity's constructor parameter type still needs a look to confirm it accepts Function1. A test should check that invoke returns a binding for a real inflater and that a null argument still fails with a message naming "p0".